The item template's fields are named as if they were shop listing settings, with names like limit, vipOnly, currency, refreshTime, unlockLevel, tabIndex and pageIndex. In practice they hold item effects: HP and qi restore amounts and percentages, rage restore, stat bonuses, flee, cure and revive flags, and the item's rarity colour and icon. Code that reads "currency" as a restore percentage, or "tabIndex" as a text colour, is hard to follow and easy to get wrong. Every field should carry a name that matches what it holds. Loading and behaviour must not change at all.

In GameScreen, the loop that fills each effectTypes entry does several things in order. It splits a semicolon-separated UTF string into a byte array. It then reads a run of shorts and bytes. Next come four byte flags, one of which is inverted so that 0 means true, and a short between them. It finishes with two more bytes and a trailing UTF note. The values are stored under shop-style names. The item-gained and item-lost dialogs index menuLabels with tabIndex to colour the item name. How the code consumes these fields shows what they really mean. ItemStack prints limit and vipOnly under the life-restore label as points and percent, and refreshTime and currency under the qi-restore label. GameMenuScreen treats unlockLevel as rage restore and isLimited as "is a revive item". It treats six other fields together as stat bonuses, and passes pageIndex and tabIndex to the icon drawer as icon and colour.

The names are simply wrong. That is the whole problem. I want to rename each field to what its consumers already treat it as: shopItems becomes categories, limit/vipOnly become hpRestore/hpRestorePercent, refreshTime/currency become mpRestore/mpRestorePercent, and unlockLevel becomes rageRestore. discount, stock, tabType, sortOrder, rowCount and colCount become maxHpBonus, maxMpBonus, attackBonus, defenseBonus, critBonus and dodgeBonus. isNew, isHot and isLimited become usedToFlee, curesAilments and revives. buyLimitTime becomes energyCost, showPrice becomes consumesTurn, and tabIndex/pageIndex become rarity/iconIndex. I keep every field's Java type exactly as it is, so each read call still lands in a field of the same width.

I could have left the field names alone and only added comments in the loader and at each use. That would leave the misleading names at every call site, including the hasBonus check and the icon drawing call. A comment in one place does not help a reader in another. A straight rename touches more lines but makes each use self-explanatory. I am leaving the class name ShopTemplate, shopName, shopNote and the effectTypes array as they are, to keep this change narrow.

The risky part is the loader. The stream order is the file format, so the sequence of readShort, readByte and readUTF calls must not change. Only the assignment targets change, and each new target must match the old one slot for slot. The inverted flag keeps its inversion under the name consumesTurn. The split and parse of the category string, and the behaviour when parsing throws partway through the table, stay exactly as they are. In the dialogs, the menuLabels index changes from tabIndex to rarity. That is the same byte, so the colour shown is unchanged.

Other code has to follow. That includes the ShopTemplate declarations and its class comment, the effect-description text in ItemStack and its comments, and GameMenuScreen's category filter, hasBonus, isRestoreUsable, isBoostUsable, the bag icon drawing and the detail panel colour. There are probably more readers elsewhere in the project. Compiling after the rename will find any I miss, since the old names will no longer exist.

A test should load a small known effect table and check every renamed field against the value written at its position. It should cover both values of the inverted consumesTurn flag, and a multi-part category string. It should also confirm that the effect description text and the dialog colour index come out the same as before for a sample item.